The Italian PaymentTerm holds a raw, untyped installments list that starts out null, plus a separate "immediate" flag that nothing ties to the installments. The flag can contradict the list. It should be implied by the installments, and callers should get a typed, non-null list.

Today PaymentTerm extends GenericListItem and keeps two independent fields: a raw List of installments and a boolean paymentTermImmediate. Nothing in the class sets either one, so the list starts out null. Callers iterating installments would probably have to cast each element and guard against null. The immediate flag could say true while installments exist, or false with none. The class means "paid at once, or in installments due some days after delivery, end of month", so immediacy is really a property of the installment list.

I'll drop the stored boolean and derive isPaymentTermImmediate from the list being null or empty. I'll type the list as List<PaymentTermInstallment>, initialise it to an empty ArrayList, and add javadoc. I keep the null check because deserialization might still leave the field null. Any code that set or read the old flag directly, or that relied on the raw list type, needs a look. A test should pin down that a fresh term is immediate and that adding one installment makes it non-immediate.